The help icon on the subscription screen opens its help text as a prompt dialog, but it is only an informational message, so it should show as a plain message. Separately, purchaseSubscriptions takes a raw List of purchases and should be typed properly.

Right now the click listener on helpIcon calls helpDialogController.showPrompt with the button info's help title and help message. A prompt is the wrong dialog kind for static help text: the user is not being asked anything. The controller has showMessageOrError taking the same argument shape (two booleans, an int, title and message), so I switch to it and keep the arguments as they are. The debounce and its 500L interval stay unchanged. I still need to check how showMessageOrError picks between message and error styling with these flags, so the help text does not end up styled as an error.

purchaseSubscriptions declares its purchases parameter as a raw List. I make it List<PurchaseHandle> so the compiler checks the elements at every call site, and I should confirm that the callers already pass a list of that type. A test should check that tapping help opens a non-prompt dialog showing the configured title and message.